The typed reads on UserPreferences (int, long, string, boolean) look like plain properties, yet each access goes back to the settings store and can throw if the key was saved as another type. Preferences now exposes these reads as explicit get calls. UserPreferences should match, so it is clear at call sites that a read happens each time, and behaviour should not change.

Right now UserPreferences declares int, long, string and boolean as read-only properties whose getters call settings?.getInt/getLong/getString/getBoolean with the entry's default. Each returns null when settings is null, and the KDoc on boolean notes that a mismatched stored type makes the read throw. The safeInt, safeLong, safeString and safeBoolean properties wrap those reads in safeDataCall, and getUser parses string through gson. Written as properties, they look like cheap field access even though each one hits storage and can fail. Preferences already turns these into getInt(), getLong(), getString() and getBoolean() functions, so the two enums have drifted apart.

I will turn the four raw reads into functions with the same bodies, keeping nullability as it is (getBoolean stays Boolean?, unlike Preferences, where it uses settings!!). I will point the safe getters and getUser at the new functions. I am leaving the safe variants as properties here to keep churn small, though Preferences converted those too. Any other callers of UserPreferences.int, .long, .string or .boolean probably need updating and still need a check. Tests should confirm that each getter returns its default when the key is absent and null when settings is null. They should also confirm that the safe variants still return null on a type mismatch and that getUser still parses a stored profile.